The live-hall callbacks receive results as a bare ProtocolEntity and must cast them to the expected type. A mismatched type only fails at runtime. The response base classes should carry their result type so each callback's deliverItem receives the concrete entity and the compiler checks it.

FollowListCallback extends a raw ObjectProtocol. Its deliverItem takes a ProtocolEntity and first casts it to FollowInfoList before clearing bit 0x40 and setting the 0x400 and 0x4 bits in owner.loadFlags. HallIndexCallback does the same with LiveHallIndexEntity from LiveHallIndexResponse. The casts only exist because the base classes don't know what they deliver. If the protocol ever hands over something else, the error shows up as a ClassCastException inside the callback instead of at compile time.

I'm parameterising the base instead. FollowListCallback extends ObjectProtocol<FollowInfoList>, and deliverItem takes FollowInfoList directly. The cast goes away, and so does the now-unused ProtocolEntity import. Keeping the raw type with an instanceof guard would only hide the mismatch. ObjectProtocol itself has to become generic, with a deliverItem(T) signature. LiveHallIndexResponse probably needs to fix its type to LiveHallIndexEntity. Every other subclass has to be checked for its type argument so none is left raw. The flag updates must not change. A test should confirm that a delivered FollowInfoList still clears 0x40 and sets 0x400 and 0x4.